The formula functions stddevp and stddevs return each other's results: the population standard deviation uses the sample divisor and the sample form uses the population divisor. Formulas that rely on either function silently produce wrong statistics. Each function should return its own, correct result.

In BaseFormula, both deviation methods use the same running-average loop to build up the sum of squared deviations. The only difference is the divisor. The method just before __stddevs, probably the population one, divides by count-1. Its comment even describes the sample form, with 2 and 4 giving 1.414. __stddevs divides by count and its comment describes the population form. So the loop is fine and the two final divisions and their comments are simply crossed. The fix is to swap them: the population method divides by count and __stddevs divides by count-1. The note that __stddevs needs at least two values stays with it, because with a single value count-1 is zero. I'm leaving the shared loop alone rather than refactoring the two methods into one helper.

A test should use inputs where the two forms clearly differ. With 3, 4 and 5 the squared-deviation sum is 2, so stddevp should be sqrt(2/3) and stddevs exactly 1.